The network callbacks no longer compile against the current Kotlin `ApiConfig`. It exposes `instance` and `isEncrypt` as properties, and its error interceptor takes a `String` as its second argument. Callers such as `RunLuckyWheelCallback` still call `isEncrypt()` as a method and pass `pair.first` untyped. They need to compile again without changing behavior.

In `RunLuckyWheelCallback`, the 200 branch checks `ApiConfig.instance.isEncrypt()` before calling `Utils.decryptDES`. The failure path passes `pair.first` straight to `ApiConfig.instance.requestErrorInterceptor`. Now that `ApiConfig` is Kotlin with `isEncrypt` as a property, the call-style access no longer resolves. The interceptor's second parameter wants a `String`, but `pair.first` probably has a broader static type, so the argument does not type-check. My fix is to read `isEncrypt` as a property and cast `pair.first as String` at the call site. I'm not widening the interceptor signature, because most of the other callbacks are adopting the same cast and the interceptor contract should stay as it is.

The same access pattern repeats across many callbacks, and some of them still use `ApiConfig.getInstance()`. All of them need the same treatment. Some of those files still need a look.

The cast throws if `pair.first` is ever non-`String` at runtime. It is probably always a string here, but I'll confirm. A build that compiles every callback is the main check. A unit test on the failure path should pin down that the interceptor receives the URL, the string key, and `""` when `pair.second` is null. A test on the 200 path should cover decryption running only when `isEncrypt` is true.